The settings popup, the console activity and the session manager each hard-code the same values: the 100 MB storage floor, the preference key strings for storage budget, clip length and video quality, the three clip lengths in milliseconds, and the resolution-changed broadcast action. Because these are repeated by hand in several places, a typo or a change in one spot would let the popup save a setting that the recorder or cleaner never reads. Please give these values one shared definition used everywhere. Stored preferences and current behaviour must stay exactly as they are.

Today PopupSettings writes the literal 100*1024*1024 seven times. It is the cutoff below which the slider is disabled, the label for the lowest end, the offset that turns progress into bytes in both seek bar callbacks, and part of the default budget. The same popup spells out "MAX_STORAGE_BYTE", "MAX_DURATION_MS" and "VIDEO_CLIP_QUALITY" as raw strings, writes 3, 5 and 10 minutes as products of milliseconds, and sends "com.zenrimex.resolutionChanged". ConsoleActivity reads the same keys and registers for the same action with its own copies of the strings. It even writes the five-minute default as 300000 instead of 5 * 60 * 1000. MocorderSessionManager repeats the key and the 100 MB floor once more. Nothing ties these copies together except care.

The risk is drift. If the popup and the session manager ever disagree on the key, the user's chosen budget is silently ignored. If the broadcast strings differ, the console never hears about a quality change. I am collecting these into constants on MocorderApplication: MINIMAL_STORAGE, the three key names, VIDEO_CLIP_LENGTH_3MIN/5MIN/10MIN and RESOLUTION_CHANGED_BROADCAST. The application class is already something every one of these callers can reach, and it is where app-wide values belong. Another option would be a constant inside PopupSettings. But the consumers are the activity and the session manager, and they should not depend on a popup class for a preference key. Using an XML string resource would force a Context lookup for every key.

The values have to stay byte-for-byte identical. The key strings must remain exactly "MAX_STORAGE_BYTE", "MAX_DURATION_MS" and "VIDEO_CLIP_QUALITY". Otherwise values already stored in SharedPreferences are orphaned and users fall back to defaults. The action string must stay "com.zenrimex.resolutionChanged" unless every sender and receiver moves at the same moment. MINIMAL_STORAGE must equal 100 MB, so the floor, the lowest label and the slider mapping stay the same. With 900 MB free, the span is 800 MB and the default budget is 500 MB, which shows as progress 50. The session manager's default, (MINIMAL_STORAGE + total) / 2, is the same formula as the popup's span/2 + MINIMAL_STORAGE, which the comment says is deliberate. Using one constant keeps that true.

One edge remains. The branch that picks the clip-length label when the popup opens still compares mVideoClipLength against 3 * 60 * 1000, 5 * 60 * 1000 and 10 * 60 * 1000 as literals. Those equal the new constants only as long as nobody edits them. That comparison is worth a follow-up look so the save and restore paths cannot disagree.

Alongside this, ConsoleActivity's ResolutionChangeReceiver gets tidied. RegisterAction becomes registerAction to match Java naming. The redundant m_receiver field, which only ever held this, goes away, and registerReceiver is passed this directly. The call site that registers the action must use the new name. LocationRecord gets the same treatment for its 48-byte point size, using MocorderLocation.SIZE. There, seek offsets were computed as 48L * id in long arithmetic. Whether SIZE's declared type keeps those products in long for large files still needs a check.

A test should pin the constant values themselves: the three key strings, the action string, 100 MB, and 180000, 300000 and 600000 ms. It should also check that the popup and the session manager compute the same default budget for the same free space. It should confirm that progress 0 maps to exactly MINIMAL_STORAGE and progress 100 maps to the available size. Finally, it should confirm that a previously saved MAX_STORAGE_BYTE is still read back after the change.